The sign-in, registration, password-reset, user-insert and profile-update endpoints should be reached over https rather than plain http. The session tests and the app-start check that rely on the stub login server must keep working once those requests travel over https.

Right now SessionTest starts the stub with LoginServer.start on the port from the http.proxyPort system property. It keeps the returned com.sun.net.httpserver.HttpServer and shuts it down with stop(0). Once User's login and related URLs switch to https, the client probably sends those requests through the https proxy port instead. A stub bound to http.proxyPort and built on HttpServer would then likely stop seeing the sign-in traffic. I am reworking LoginServer so it returns a plain java.net.ServerSocket, which can probably take the tunnelled connection an https proxy receives. Exactly how it handles that connection still needs a look. I am keeping it as a bare socket and not wrapping HttpServer further.

In this test that means switching the field type and the import. The port now comes from https.proxyPort. Teardown calls close(), which can throw, so stopSignInService declares throws Exception. StartApp needs the same edits. The build must actually set https.proxyPort, or Integer.getInteger returns null. The existing session assertions should still pass against the https endpoints.